Author avatars in lists flash blank while they load. A failed load that finishes late can also repaint a row that has already moved on to another author. Every avatar view should show the default avatar from the moment its load starts and keep it if the load fails, so a recycled row never shows the previous author's picture.

Right now the shared DisplayImageOptions uses resetViewBeforeLoading(true), which blanks the view, and paints default_avatar only through showImageOnFail and showImageForEmptyUri. So a recycled row is empty until the download finishes, and default_avatar is painted only for an empty URI or when a load completes, including a failure that arrives after the row has been reused. I want the placeholder in place up front. With showImageOnLoading(R.drawable.default_avatar), each load starts on the default, which hides the old author just as the reset did. With no fail image set, a failure paints nothing and leaves that default in place. That also makes resetViewBeforeLoading unnecessary. Memory and disk caching stay on, and AvatarImageLoader is still the downloader.

The edge case is an empty URI. Without showImageForEmptyUri, the library probably clears the view instead of showing the default. I need to check whether a user without an avatar can reach the loader with an empty URI, or keep that option. A test should check that a recycled view shows default_avatar during a load and still shows it after a forced failure.